The heat pump GraphQL operations now run against the "octo" schema, which renames the operations and their root fields. HeatPumpGetConfiguration, HeatPumpGetControllers and HeatPumpGetBelmeTiaConfiguration are now prefixed Octo…. Configuration is read from octoHeatPumpControllerConfiguration, and telemetry from octoHeatPumpControllerStatus. The heat pump mapping code still refers to the old generated names and fields, so it no longer compiles against the regenerated client. Configuration, zone sensor and BelmeTia mapping should keep working with the same results on the renamed schema.

Today the mapping code imports the generated query classes HeatPumpGetConfigurationQuery, HeatPumpGetControllersQuery and HeatPumpGetBelmeTiaConfigurationQuery. It reads zones from heatPumpControllerZoneConfiguration, configuration from heatPumpControllerConfiguration, and telemetry from heatPumpControllerTelemetry. findZoneSensors takes the first zone whose code matches zoneCode and returns an empty list when the zone or the telemetry is missing. mapHeatpumpConfiguration throws IllegalStateException with its own message when configuration or telemetry is null. Once the Octo-prefixed operations replace these, the old classes and fields stop being generated and every reference breaks.

I am not renaming every call site. I import the Octo query classes under their old names with Kotlin import aliases. That keeps the extension receivers, such as HeatPumpGetConfigurationQuery.Data.mapHeatpumpConfiguration, and the rest of the file untouched, which keeps the change small and easy to review. The real change is the root field accessors. Zone lookup and mapHeatpumpConfiguration both read octoHeatPumpControllerConfiguration, and telemetry comes from octoHeatPumpControllerStatus. Zone data no longer has its own root field, so I need to check that the zones list inside the configuration is still nullable as findZoneSensors expects. I also need to check that heatpumpSensorTelemetry under the status field keeps the shape the mappers rely on.

The same rename is needed in the configuration service, which reads octoHeatPumpControllerConfiguration?.belmeTia and is also moving its imports from com.apollographql.apollo3 to com.apollographql.apollo. It is also needed in the custom adapter file that imports the configuration query. The .graphql operation files probably need renaming too. Tests should pin down three things: zone sensors are found by code from the new fields, the empty list is still returned when the zone or telemetry is missing, and the two exception messages in mapHeatpumpConfiguration stay the same when each field is null.